The look-ahead job handler in the music service no longer builds against the reworked renderer and queue-controller interfaces. Its calls for the device capability profile, the current queue index, the look-ahead amount, fetching a queue entry, silencing playback before the purchase manager starts, and the "is it playing" check all use names those classes no longer offer. The handler should build again and keep its behaviour. It should still prepare upcoming tracks for the active renderer, stop when the user changes track, and skip work when nothing is playing. Playback preparation on every route depends on it.

The handler runs the look-ahead preparation. In handlePrepareItemsMessage it reads the renderer's device caps, takes the selected index from PlayerController, reads a look-ahead amount from the renderer, and computes a start position of one past the selected item. prepareBatchOfItems then walks from start to end, fetching each QueueItem and stopping at the first null. Before each item, and once more before pushing the batch, it compares the saved index with the controller's index and returns false if they differ. Further down, a purchase-manager runnable silences the playback first, and another path returns false unless the renderer is playing and has a current item.

The surrounding classes are being moved to a new vocabulary. LocalPlayback and ExoPlayback now use RendererBase.Listener and RendererBase.Callback, and renderer methods such as loadMedia2 and connect replace the older setter names. This handler still calls getDeviceCaps(service.device), getSelectedIndex, getPhantomLookAhead, getItem, stop and isPlaying, so it has to follow. I map them to getCapsProfile(false), getCurrentIndex, getBufferPercent, getSongAt, setMuted(true) and isPlayingAudio. I am not adding an adapter layer or deprecated aliases on RendererBase. The other callers are being switched directly, and a second set of names would let the two drift apart. The capability lookup no longer takes service.device. The false argument probably means "don't refresh", but I still need to check that getCapsProfile(false) returns the profile for the renderer's own device, and that the devCaps == null early return still fires when it should.

Three of the mappings change meaning, not just spelling, and I want to look at them. First, the look-ahead now comes from getBufferPercent. Whatever that returns feeds straight into the start/end arithmetic the comment describes, so a large value just gets clipped by the queue size. I need to confirm what count it actually produces. Second, the purchase runnable now mutes the playback instead of stopping it. I should check that this still silences the device before PurchaseManager.init runs. Third, isPlayingAudio must hold true in the same states as the old isPlaying, or the later check will return false too often. The null handling stays as it is: an item from getSongAt that is null still ends the loop, and a negative getCurrentIndex still bails early.

A test should drive prepareBatchOfItems with a fake PlayerController. It should check three things: the loop stops when getSongAt returns null partway through; it returns false when getCurrentIndex changes between items and again right before the batch would be pushed; and with the selected item last, or a look-ahead of zero, no batch runs. A second test should cover the purchase path and the not-playing guard against a stub renderer.